StickerPageWidget no longer builds because it still refers to the old binding names `stickerPageListTabs` and `stickerPagerProgressBar`. The sticker page layout's views now have generic IDs, so the generated binding fields changed. The widget needs to follow those names so the tabs and the loading indicator keep working as before.

The widget uses the tab strip in two places. In setup, `setupWithViewPager(binding.pager)` attaches it to the pager. In `setStickerPack`, `CustomTabs` fills it with tab views and loads each pack's thumbnail into those that are an `ImageView`, after `setPacks`. `showProgress` hides the progress bar only when `loading == false`, so null and true both leave it visible. The binding now exposes these views as `tabLayout` and `progressBar`, and every use has to point at those fields. Other widgets and fragments are getting the same kind of field rename, and I follow the binding rather than add aliases or restore the old IDs in XML.

Nothing about behaviour changes. Pager attachment, custom tab population and the null-or-true-stays-visible rule stay exactly as they are. I still need to check that the `sticker_page_tab` layout and anything else that reads this binding don't use the old names. A test should pin down that a tab exists for each pack and that the progress bar hides only on an explicit false.